The network callback class and the event that uses it rely on vague names. Its back-reference is called `outer`, so reading `outer.outer.onNetworkConnected()` says nothing about what is being reached. The network-state parameter is called `md`. Rename them for what they hold so the code is easier to follow, with no change in behaviour.

Right now ConnectionCallbacks keeps its owning ActivityEvent in a field named `outer`. It uses that field as a lock, to set `pendingMessage`, and to call `processPending()` inside a main-looper SafeRunnable. NetworkConnectedEvent also keeps its ConnectionCallbacks in a field named `outer`, so it reaches the owner through `outer.outer`. The double name hides which object is which. I'll rename the ActivityEvent field and constructor parameter to `remoteSettings`, the NetworkConnectedEvent field and parameter to `callbacks`, and the `md` parameter of `onNetworkStateChanged` to `response`. That method's null check and the `getRevision().getNumber()` logging stay exactly as they are.

This is a pure rename. Whatever is synchronized on and what gets logged must not change. The field is package-visible, so every access across the package has to move in step. NetworkConnectedEvent is one such place, and other classes probably touch `outer` as well, so I need to search the package for them. The compiler will catch any I miss. No new test is really needed. Existing tests around delivering pending messages and the network-connected path should pass unchanged.